The checked-tickets game picker uses bare numbers for the Scratch-Offs and FastPlay entries, 9998 and 16110. Other screens compare game ids against these same values. Each screen keeps its own copy, so they can drift apart, and a reader can't tell which game a number means. The ids should come from one shared, named definition that every screen reads.

In CheckedTicketsActivity, the picker fills gameList and gameIdsList in parallel. It appends "Scratch-Offs" with the literal 9998 and "FastPlay" with 16110, so a picker position maps to a game id. ScannedTicketDetailsActivity compares gameId against 16110 to choose the FastPlay colour and logo. If one of these copies changes and the other does not, a ticket checked through this picker could stop matching the FastPlay branch elsewhere. The repeated literals are the real risk.

The project-wide effort is to move game ids and similar magic numbers into the shared Statics class in core.util. Here I only need to import it and use Statics.INSTANT and Statics.FASTPLAY. A constant local to this activity would not help, because the match with the other screens is the whole point. The constants must hold exactly 9998 and 16110, and I should probably confirm that in Statics. The order of the two lists must stay the same so positions still line up. A test should check that picking each extra entry yields the same id the details screen checks against.